The code converts dp to pixels through several differently named helpers: dip2px, dipToPx and dpToPx on DensityUtil, and dpToPx on ScreenUtil. This inconsistency makes call sites harder to read and maintain. Every conversion should go through one consistently named helper, and the computed sizes and margins should not change.

In VideoTagPopUpWindowItem the popup tag cell sets its margins with DensityUtil.dip2px. The top margin is 0 for positions 0, 1 and 2 and 14dp for every later position. The left and right margins are 6dp each, which gives 12dp between neighbouring cells. The same job is done under other names elsewhere: DensityUtil.dipToPx in the home live item, DensityUtil.dpToPx in the dialogs and the indent panels, and ScreenUtil.dpToPx in the theme and category grids. I'm settling on dp2px as the single name and moving every caller to it. I'm not keeping the old names as aliases, because that would leave the mix of names in place.

This file only needs its three calls renamed. The arguments and the position condition stay exactly as they are. I still need to check that dp2px takes the same arguments and rounds the same way as dip2px, and that it accepts both int and float dp values, since callers pass both. If it rounds differently, margins could shift by a pixel. A test should pin dp2px to the old results at a fixed density, for example 14dp → 42px and 6dp → 18px at density 3, and should confirm that positions 0 to 2 still get a top margin of 0.